LocalDataFetcher resolves its ConfigToggle with a Kotlin class lookup that goes through ReflectionHelper.factory. Other dependency lookups now go through ServiceLoaderHolder. The fetcher should do its lookups the same way as the rest of the code, so that the isEnabled flag passed to card registration comes from the shared mechanism.

Right now, in the registration branch, LocalDataFetcher chooses a scope. It uses its own scope when it is a ScopeComponent, and otherwise the global root scope. It then fetches ConfigToggle with ReflectionHelper.factory.getOrCreateKotlinClass, passing null qualifier and null parameters, reads isEnabled, and hands the flag to source.registerCard. Related places are also moving off ReflectionHelper.factory to ServiceLoaderHolder.factory, for example AnalyticsEventTrackerFactory with BuildConfigProvider and ResourcesProvider with StringResolver. The module definitions already use ServiceLoaderHolder.instance.classOf. Leaving this one call on ReflectionHelper would keep two class-lookup paths side by side.

I'll swap only the factory holder. The scope choice, the null qualifier and parameters, the cast, and the emit stay the same. It's probably worth checking whether ReflectionHelper still has other callers before anyone removes it. A test should cover both scope branches and confirm that isEnabled from the bound ConfigToggle reaches registerCard unchanged.